TextLayer still has unclear single-letter field names such as O, W, X, Y, Z, a0_3, b0 and c0 next to readable ones, and its setters are called setExifOrientation and setTextAnchor. ParagraphStyle's apply methods already write wrap, justify, altText, hyperlink, keepLines, pageBreakBefore and a line count to their targets, so they cannot work against TextLayer as it stands. ChartConverter has the same problem. TextLayer's fields and setters should carry names that match how these callers use them, so that the callers compile and the code can be read.

Today TextLayer keeps orientation in O, alignment in textAnchor, and has booleans W, X, Z and c0, an int Y and strings a0_3 and b0. setExifOrientation accepts only 1, 3, 6, 7 or 8 and writes O. setTextAnchor accepts only 0, 1, 3, 6 or 9. copyFrom copies rotation, O, textAnchor, W and Y among others. ParagraphStyle assigns wrap, justify, altText, hyperlink, keepLines and pageBreakBefore, and it now assigns its scale to lineCount, so the fields need those names. ChartConverter reads O, W, X and Y from the title settings and copies O, W and Y onto point labels. Its use of Y as a count passed to buildRichTextRuns and into formatting.y suggests lineCount for Y.

I am renaming the fields in place: O to orientation, textAnchor to alignment, W to wrap, X to justify, Y to lineCount, Z to pageBreakBefore, a0_3 to altText, b0 to hyperlink and c0 to keepLines. The setters become setOrientation and setAlignment. Adding accessors on the side would leave two names for each field, so a plain rename is cleaner. The accepted value sets stay exactly as they are. copyFrom keeps copying the same four fields under their new names.

ParagraphStyle refers to the orientation setter under its own name, setTabCount. I am adding that as a one-line forward to setOrientation so its callers bind. Its tab count default of 7 is one of the accepted values, so it lands in orientation. Every use of the old names elsewhere still needs a look: the ChartConverter sites, and probably other readers of O, W, X, Y or the two old setter names. A test should check that setOrientation and setAlignment ignore out-of-set values and keep the previous one. It should also check that setTabCount behaves the same as setOrientation, and that copyFrom carries orientation, alignment, wrap and lineCount across.